Several small Gomoku bugs need fixing, and the game tests should catch them if they come back. A recorded move never compares equal to a freshly built move at the same square. The board's text dump marks occupied squares as empty and empty ones as pieces. A board view inflated from a layout does not know the board size, so its cell size is wrong. Tests for playing a move and for the 5x5 draw should check each of these.

Today `GomokuMove.equals(Object)` always returns false, and the typed overload compares `oCase` references, so `assertEquals` on a move fails even when the coordinates match. `GomokuState.toString` has its emptiness test inverted: it prints "." when `m_vnBoard[i] >= 0`, so any string assertion on the board is backwards. The context-only `GomokuView` constructor never sets `m_numEdgeCases`, so measuring that view gives a cell size that does not match the chosen variant. I am fixing the sources directly. For equality I compare `oCase` by value and add a matching `hashCode`. I also move the trim and lowercase in `setFromString` ahead of the "-" check, so " - " parses as the null move. The menu swatch should draw its outline after the bitmaps rather than under them. That change is visual, so it needs a manual look rather than a test.

In the tests, after touching (4,4) and waiting for the reply, I assert that the first recorded move equals a new `GomokuMove` at (4,4). I then build a `GomokuView` from the activity alone, measure it at exactly 450 by 450, and expect `m_nCaseSize` of 49. In the 5x5 draw test, I assert the full board string after the last move, "0011011001001101100100110". That pins both the corrected `toString` and the final cell being filled, and it is checked before the draw dialog.